When the backend can't be reached, the app only shows the "cannot connect, retry later" splash. Nothing confirms what happens if the user then opens the place list from the drawer. With no device registered, the list should still open, and its add action should do nothing instead of launching the add-place screen. That screen has no device to act on, so a crash or a half-working flow there is likely. The main-screen test for the stopped-backend case should cover this path as well.

The stopped-backend test in MainScreenTest starts the backend, stops it, and waits for splashFragment to show cannot_connect_retry_later. The drawer is probably still usable at that point, and its placeList row leads to PlaceListActivity. I'm not sure the list screen copes with a missing device, and its add action could start an activity that needs one. Since the splash test already builds exactly this state, it is the cheapest place to check the rest of the flow. Writing a separate test would mean setting up the stopped backend all over again.

I'll trigger the row by calling activity.drawerSettings.onItemClick with placeList at position 0. Then I take the next started activity from the shadow and check that its component class is PlaceListActivity. Next I build that activity with Robolectric from the same intent and send onOptionsItemSelected with a RoboMenuItem for R.id.action_add. I assert that getNextStartedActivity on the list's shadow returns null. That needs assertNull and RoboMenuItem imports. I'm driving the click directly, not opening the drawer, to keep the test free of animation timing.

One open question is whether the add action would use startActivityForResult, as PlacesTest expects in the normal case. I should check that getNextStartedActivity also covers activities started for a result in this Robolectric version. Otherwise the null check could pass vacuously. If the list or its add handler currently fails without a device, PlaceListActivity needs a guard so the add action returns early. The test then pins down both parts: the list opens without a crash, and no add screen is launched. I'll also extend the doc comment to describe the drawer part.